The news tab of the league feed no longer builds. The shared pieces it relies on (the league feed view model, the base fragment's access to its activity, and the content feed adapter's ad settings and scroll listener) now expose their members in a different form, and the news tab still reaches them the old way. Sibling tabs such as talk, transactions and top are being updated the same way. The news tab should compile against the current API and behave exactly as before: same observers, same ad placement, same paging, same refresh handling.

Right now NewsFragment calls getLeagueFeedLD() and getLeagueFeedRequest() on the view model. It reads baseActivity as a property, assigns adInterval and adStartIndex as properties inside the adapter's apply block, and reads scrollListener as a property. Those forms only resolve if the other side offers Java-style getters and setters. The view model probably now declares leagueFeedLD and leagueFeedRequest as real properties. The base fragment probably exposes getBaseActivity() as a plain function. The adapter probably offers setAdInterval and setAdStartIndex with no matching getters, plus a getScrollListener() that returns a nullable value. So every old call site here fails to resolve. TopFragment already calls the ad setters as functions, which fits that reading.

The fix is to bring this fragment's call sites in line with those shapes and leave the logic alone. I use the view model properties directly in setupLiveDataObservers, handleResponse and requestFeed. I call getBaseActivity()!! and the two setter functions in setupRecyclerView. I force-unwrap getScrollListener() because addOnScrollListener needs a non-null listener. That assumes the adapter builds its listener on construction, which I still need to confirm in the adapter. I don't add null-tolerant fallbacks, because the old code already dereferenced baseActivity with !! and the failure modes should stay the same. handleResponse keeps its Resource<DataOrError<LeagueFeedBody>> signature, which now matches what TalkFragment moves to.

The other tab fragments, NewsDetailsFragment and AllSectionsFragment need the same adjustments, and I should search for any remaining uses of the old accessors. A test should pin down four things. handleResponse ignores results while leagueFeedRequest holds null. A success with an empty olderThanTimestamp replaces the list, and a non-empty one appends. The adapter receives AD_INTERVAL and FIRST_AD_INDEX before it is attached. A scroll listener is registered on the RecyclerView.